Activity request codes are hard-coded as bare integers. The mail chooser uses 60, the share flow uses 50, and these are scattered across fragments. This makes it easy for the sender and the result handler to drift apart or for two codes to collide. The codes should be defined once and referenced by name, with no change in behaviour.

Right now the settings screen starts the mail chooser with startActivityForResult(..., 60). GoogleDriveFragment's onActivityResult checks requestCode == 60 and, on a match, calls activityViewModel.setIsSendMail(true) whatever the resultCode or data. ShareFragment does the same thing with 50. If anyone edits one side of such a pair, the flag silently stops being set. I'll add named constants in the common package, VAL_REQUEST_SEND_MAIL and VAL_REQUEST_SHARE, keep their values at 60 and 50, and import them where they're used. I'm not moving to the Activity Result API, because that would change how results are delivered. I'm also leaving the "any result counts" behaviour as it is.

The sender and every receiver must use the same constant. I still need to check the other fragments and the activity for any remaining literal 50 or 60. A test should pin down that a result carrying the mail code sets the send-mail flag and the share code sets the share flag.